The private flag in InfoPanelManager that marks a stove or internet sync as in progress is misspelled as "isSynchrozingStove". It is read in several places to decide whether tips, the connect-internet prompt and the credit warning may replace a progress message. The typo makes the field hard to search for and easy to mistype when someone adds a new guard. Please give it a correctly spelled name. Which messages are shown or suppressed during a sync must not change at all.

InfoPanelManager keeps a private boolean, currently spelled isSynchrozingStove. The comment above it explains that while a sync is in progress, tips, the internet prompt and the credit warning are ignored so they cannot replace a progress message. showStoveProgress, showInternetProgress and showFirmwareUpdate set it to true. showSyncSuccess and showSyncFail set it back to false. showConnectInternet, showCreditWarning and showTips all return early when it is true. The logic is sound. Only the name is wrong: "Synchrozing" drops the "ni" in "Synchronizing", and that makes it easy to miss when grepping for "synchroniz".

I will rename the field to isSynchronizingStove and update every reference in this class: the declaration, the three places that set it true, the two that reset it, and the three guard checks. I considered a broader rename such as isSyncInProgress, because the flag also covers internet sync and firmware update, not only the stove. That widens the scope and changes the meaning people read into the name, so I am only fixing the spelling. The field is private, so nothing outside the class can refer to it, and the Kotlin compiler will flag any reference I miss.

No behaviour changes. The same calls set and clear the flag, and the same three entry points check it before doing anything. Inside showTips the check still sits within the existing try block, before the InfoPanelFragment is created, so the early return happens at the same point as before. The KDoc comment describes the field's purpose rather than its name, so it needs no edit. It is still worth a quick project-wide search for the old spelling, in case a comment or log string elsewhere copied it.

A test should confirm the suppression rule holds. After showStoveProgress, showTips, showConnectInternet and showCreditWarning should not replace the progress panel. After showSyncSuccess or showSyncFail, those calls should insert their panels again. If such a test already exists it needs no change; if not, the rename is simple enough that compiling and running the existing suite is the main check.